When saving new goods fails because the server rejects the submission (outside the forced-logout case), the user sees a toast with the error, but the save button stays disabled. They cannot correct the input and retry without leaving the screen. Saving should become available again after this kind of failure.

The save callback turns off the save button at once, so a double tap cannot submit twice. Two things turn it back on: the addGoodsLiveData observer on success, and the submitActionEvent observer when the action is 4. In the view model's result handling, a non-success that is not the forced-logout path only calls showToast with the description and emits nothing. That leaves the button stuck. My plan is for the view model to emit a new ViewActionEvent with action 5 carrying the description, and for the activity observer to accept 5 as well as 4. The other option is to reuse action 4. I keep a separate code because 4 may mean something different elsewhere, probably, and that still needs a check.

The forced-logout branch goes to login, so it needs no re-enable. The toast still shows, so the message text should not appear twice. I also update the comment in save(). A test should make the server return a non-success result and check that the button is enabled again. It should also check that a successful save and the logout branch behave as before.